Screens that use a dialog theme come up narrow, shrunk to the platform's default dialog width, and they look cramped. They should span the full width of the display and be only as tall as their content. Every such screen should get this from one shared helper in DialogUtils rather than each screen repeating window code.

DialogUtils already keeps track of dialogs per activity through registerActivity and a dismiss counterpart, but nothing in it shapes the window of an activity that has a dialog theme. Such a window keeps the theme's default size, so these screens look squeezed. The fix is to set the activity window's layout to match_parent for width and wrap_content for height. I put it next to registerActivity in the same object and take an Activity, because the other dialog plumbing already lives there. I use window with a safe call so a call made before the window exists does nothing instead of crashing. The only new import is ViewGroup, for the LayoutParams constants.

This probably has to run after setContentView, since a later theme or decor pass might reset the layout. Which activities should call it still needs checking. Other helpers, such as the call-screen flag handling in DialogHelper, are being added nearby, but they are separate. A Robolectric test should start a dialog-themed activity and check that its window attributes have width MATCH_PARENT and height WRAP_CONTENT.